The code casts every findViewById result by hand, for example to BaseAudioBtn, even though findViewById now returns the expected type generically. This clutters the sources and triggers redundant-cast warnings. The casts should go across the codebase with no change in behavior.

In AudioBtnManager, the broadcast handler and the view-binding code each cast the result of findViewById on the host Activity to BaseAudioBtn. Since the generic form of findViewById infers the type from the assignment target, these casts are redundant and only produce lint noise. The same pattern appears in AudioListBtnManager, the adapters, the audio views and the message fragments, so I am removing it across the project rather than file by file. The outer cast of context to Activity has to stay, because context is not typed as an Activity.

Behavior should not change. A missing view still returns null, and the btn == null fallback to currentBtn still applies. A mismatched view type still fails at runtime, through the implicit cast at the assignment, and the surrounding catch (Exception) handles that as before. The remaining check is that everything compiles against an SDK whose findViewById is generic. No new test is needed, since existing audio button binding should behave identically.